Sharing an activity image from the web bridge currently goes through the generic ShareManager entry point and passes the URL as a long image. It should open the app's poster share sheet instead, with the URL given as the image, like the other image shares.

Right now ShareActivityImageCallback builds a channel string, shareUM, that lists LXFriend, WeixinSession, WeixinTimeline and Weibo, then SavePhoto after the bar. It hands an LXShareItem with longImageUrl set to ShareManager.share, along with ShareActivityImageResultCallback. The poster-style shares elsewhere (sharePosterImage, and the long image callback) are moving to ShareDialogImpl().showSharePoster with the image carried in img. Leaving this one on ShareManager would send it down a different path with a different item field. So I swap the tg.ShareManager import for ShareDialogImpl and call showSharePoster with LXShareItem(shareUM, img = url).

I keep the shareUM string and the result callback exactly as they are, so the channel list and outcome handling don't change. One thing still needs a look: whether showSharePoster honours the channel string the way ShareManager did, and whether it reads img rather than longImageUrl. A test should check that the poster dialog gets the URL in img and the same channel string, and that the result callback still fires with the share outcome.